The device message list screen takes a string and hands it to the message model as an "order id", and the model passes it to the history-page request. That value is really the comma-separated list of message type codes that picks which messages to load. Because the start method, the model field and its accessors all call it an order id, callers and later maintainers misread what to pass. The naming should describe the value honestly, with no change in behaviour. The intent extra key must stay readable by existing callers. Nearby callback parameter names and redundant view casts should be cleaned up in the same pass.

Today DeviceMsgListActivity.start takes a title resource id and a string called od_otid and puts the string into the intent under the key "od_otid". In initData the activity reads that extra and passes it to MessageModel.setOrderId. When a page loads, the activity calls ServerApi.getHistoryPage with gopl_devsn, messageModel.getOrderId(), the page number as a string, and a fixed "10". The doc comment backs the misleading story by calling the value the order id for the history query. In fact callers pass comma-separated message type codes, so every name along this path says the wrong thing.

I will rename the parameter, the model field and the accessors to msgTypeCodes, setMsgTypeCodes and getMsgTypeCodes, and fix the doc comment. I will leave the intent extra key "od_otid" alone on purpose. It is only a string shared between start and initData, but other code may build this intent by hand or read the key, and I can't yet rule that out. Keeping the key means the rename changes no runtime behaviour. Renaming the key as well would look tidier, but it is a separate step that needs a search of the project first. The value still goes to getHistoryPage in the same argument position, so the request does not change.

In the same pass I will rename the callback parameter responseHandlerDataHasAes to response, since the old name is unclear and says nothing useful. I will also drop the casts on findViewById for the SmartRefreshLayout and the RecyclerView, which the generic return type makes redundant. That depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other activities suggests. MessageModel has to change alongside this, because its setOrderId and getOrderId go away. Any other caller of those two methods, and every caller of DeviceMsgListActivity.start, still needs a look to confirm they pass type codes and compile against the new names.

There are few edge cases. A null extra passes through to getHistoryPage as null, just as it does now. The title fallback to message_text4 and the fixed page size stay as they are. A test should pin down two things. A string given to start must reach getHistoryPage unchanged, through the "od_otid" extra and the model's msgTypeCodes. The model must also return exactly what was set across reset(), which resets the page and empties the collected rows.